The phone-prefix code in the add and change screens uses misleading variable names. A data row id is called a contact id, and a phone number is called a name. Anyone reading or changing the update logic could target the wrong rows.

In AddFragment, the loop over the phone cursor reads the "_id" column into a variable named contactId. It then passes that value as the selection argument for the update on ContactsContract.Data. The comment next to it already says this "_id" is the data row id from the Phone view, so the update touches only that one phone entry. The name says the opposite. A reader could assume the update covers every row of a contact, or could "fix" the selection to use a contact-id column. I am renaming the variable to id, which matches the column it comes from, and leaving the update itself unchanged.

ChangeFragment has the same problem. The value read from Phone.NUMBER is called name, and it feeds both the progress text and the digit stripping. It should be called phone. Both renames are purely local, so nothing else needs adjusting. Existing behaviour should stay the same: the progress message and the number written back should match what they were before.